In the student index screen, the two `CodeInfo` fields behind the "good at" pickers have swapped, misleading names. `goodAtPlaces` holds the list for the area ("选择擅长领域") dialog. `goodAtArea` holds the industry ("选择擅长行业", hangye) list. Anyone reading the broadcast handler has to look twice to see which list feeds which dialog and which view, and it is easy to cross them when editing. The fields should be named for what they hold: one for areas and one for industries. Behavior must stay exactly the same.

Today the broadcast receiver in `IndexStudentActivity` looks at the intent action. For "com.zaldania.android.action.area" it parses the JSON into `goodAtPlaces` and shows the area dialog, and the item click writes the code name and id into `goodAt` before calling `getData()`. For "com.zaldania.android.action.hangye" it parses into `goodAtArea` and shows the industry dialog, filling `doWhat`. So the field named "area" actually holds industries, and the name that suggests places holds areas. The logic is right. Only the names are wrong, and they invite exactly the mix-up the comment about the tag being sent as "area" tries to warn against.

I'll rename `goodAtPlaces` to `goodAtAreas` and `goodAtArea` to `goodAtIndustries`. These names match the action strings and the dialog titles. I'm not going to restructure the handler or merge the two branches into one helper. Each branch writes to a different view, and the two differ in whether `getData()` runs before or after `dismiss()`. Keeping that order exactly is part of making this a pure rename. I'll touch only the field declarations and their uses inside the two branches, and I'll check that no other code in the class refers to the old names.

`PersonalBaseInfoActivity` uses the same pair of fields with the same swap, filling `area` and `indesty`. I'll rename them there the same way so both screens share one vocabulary. I'm doing a few other local renames alongside this: the hour/minute wheels in `HourAndMinDialog`, the start/end variables in `CreateClassActivity.getTime`, and the swipe delete item in `NoticeActivity`. In `getTime` the new names follow which argument each value comes from, and the subtraction still takes end minus start, so its result stays the same. All of these are private names, so nothing outside each file should depend on them.

There's no new behavior to pin down with a test. A good check is still worth having: after an area broadcast, picking an item sets `goodAt`'s text and tag from the area list. After a hangye broadcast, `doWhat` gets the industry entry. Both paths should trigger `getData()` as before. The project should also compile with no leftover references to the old field names.